The memory-picture level fragment uses the two logging entry points the wrong way round. Its ordinary catch blocks (initForTryAgain, passRoundWithMaximum, onClick, nextRules, setFailedScreen, the timer task and the wrong-answer animation) go through the reporting path. The one failure in nextRound that is flagged for reporting goes through the plain logging path. The result is probably that routine exceptions are reported while the flagged one is only logged. This fragment should follow the same convention as the other level fragments, with messages and catch behaviour unchanged, so each failure reaches the intended channel.

Every public step in this fragment is wrapped in a catch of Throwable that hands the exception to Logger. Most of them call Logger.reportException with two arguments: the throwable and a message. The single call that passes a third boolean argument, true, in the nextRound path uses Logger.logException. That is the inverse of the convention the other level fragments are converging on. There, a flagged call with true goes through reportException, as in the nextRound handlers of CardMatchFragment11, Level208Fragment, Level130Fragment3 and LevelMemoryFragment. A plain two-argument call goes through logException, as in MathCardQuizFragment's setFailedScreen and initForTryAgain.

The fix is to swap the call names here. Every two-argument reportException becomes logException, and the three-argument logException in nextRound becomes reportException, keeping its true flag. I could add a wrapper or change Logger to accept either form. But the rest of the codebase is being aligned on the same two names, with their arities fixed by purpose, and a local shim would just preserve the confusion. I leave the message strings alone, including the stale ones that name Level91Fragment, Level5Fragment or Level1Fragment. Renaming them would change what appears in existing logs and is a separate concern.

The catch blocks themselves stay the same: they swallow the throwable and carry on. The nested catch in the wrong-answer animation's onAnimationEnd and the one around the animation setup both move to the plain logging call. The timer task's catch also runs off the main thread and gets the same treatment. I still need to check that Logger actually exposes a two-argument logException and a three-argument reportException with a boolean. If the two-argument reportException and the three-argument logException overloads go away, this file won't compile until every call here has been switched, so all of them have to move together.

A test is awkward because Logger is static, but if a seam exists I would pin down two things. An exception thrown inside nextRound should reach reportException with the flag set. An exception in a path like initForTryAgain or setFailedScreen should reach logException and not reportException. Otherwise, a project-wide search for leftover two-argument reportException or flagged logException calls makes a good sanity check.